The parameter names in SortView's selection callback are misleading. The listener interface calls the position argument showText, and the text argument txt. Implementers in fragments have even named it distance. Anyone wiring up a SortView has to guess which argument is which. The names should describe the values actually passed.

Today SortView's adapter click handler receives a position and a button label, which it calls txtType. If the label is non-null and non-empty, it calls mOnSelectListener.getValue with the position turned into a string first and the label second. The interface declares those parameters as (showText, txt), so the first name is simply wrong: it is a position, not display text. In AllHeroFragment the implementations call it distance. The sort listener then parses it with Integer.valueOf to index sortList, which only works because it really is the position. I'm renaming the interface parameters to (position, showText) and the click handler's argument to btnTxt.

Only names change. The empty/null check, the string conversion and the call order stay the same. Callers compile either way, so I'll update the AllHeroFragment listeners to match. Other SortView listeners probably exist and still need a look. There is no behaviour to test beyond the position still arriving first.